In the spreadsheet editor's grid, a merged block disappears once the grid is scrolled so that the merge's top-left cell is off screen. This happens even when most of the merged area is still visible. With freeze turned on, row 1's header also fails to stay on top: the header of whatever row has scrolled underneath it can paint over it. Merged content should stay visible as long as any part of the merge is on screen, and row 1's pinned header should always read "1".

Right now drawCell returns as soon as isMergeSubordinate says a cell is covered by a merge but is not its anchor. Only the anchor paints the spanned rectangle. The draw loops start at the first visible row and column, which are probably derived from scrollY / cellH() and scrollX / cellW(). When the anchor scrolls above or to the left of that start, nothing paints the merge. drawRowHeaders has a second problem. It starts at (int)(scrollY / cellH()) even when freezeTop is set, and it iterates top-down. So row 1's pinned header is either skipped or painted before the header of the row now sitting beneath it, and that row's header covers it.

For merges, I'll have isMergeSubordinate remember the anchor it matched in two fields, subAnchorRow and subAnchorCol. Then the one subordinate that stands for the anchor, the merge's first drawn cell, calls drawCell for the anchor at an offset position. That cell's row is either the anchor row or the first drawn row, and its column is either the anchor column or the first drawn column. Any wider condition would paint the merge more than once. Adding fields is less clean than returning a value, but it keeps the existing boolean signature. Clipping should already keep the oversized rectangle in bounds.

For headers, I'll start at row 0 when freezeTop is on and loop from endRow down to startRow, so row 1 is painted last.

The test merges B2 across four rows and four columns and freezes the grid. It swipes three rows and columns so B2 scrolls away, draws the grid onto a canvas, and checks that "merged" was drawn and that the last text drawn is "1".